The add-buddy dialog in the common component still relies on helpers from the user module: the Rx view-event wrappers with their `.i {}` subscriber and the old `app.common.ui` keyboard utility. It also reports a send through a callback named `onChatCome`, a name left over from the chat-entry flow. The dialog should build and run inside the common component alone. Its callback method should be called `addBuddy`. Tapping send or the IME action should deliver the typed greeting, and the soft keyboard should open on the input field.

Today `onActivityCreated` wires `et_content`, `iv_cancel` and `btn_send` through `textChanges()`, `clicks()` and `editorActions()` from `app.base.user.util.rx`. It subscribes to them with that package's `.i {}` helper. Both send paths call `callBack?.onChatCome(getContent(), params)`. It then calls `KeyboardUtils.showKeyboard(activity)` from `app.common.ui`. That ties a common-component dialog to user-module code. I'm moving the Rx extensions to `com.melvabex.gscommoncomponent.ext.rx` and subscribing with plain `subscribe`, not porting the `.i` helper. I'm taking `KeyboardUtils` from `app.device`, whose `showKeyboard` probably needs the target view, so I pass `et_content`.

I'm also renaming the callback to `addBuddy`, because this dialog adds a buddy and does not enter a chat. `IGSHomeIMAddBuddyDialog` and every implementer need the same rename, and they still need a look. `cancel()` stays as it is. The behaviour to pin down with a Robolectric test is this. Show the dialog through `showAllowingStateLoss` and idle the looper. A send with an empty field should deliver the default greeting "你好~交个朋友呀~" along with the params. A send after typing "hi there" should deliver that text. Typing 21 characters should leave the field at "hi there" with `tv_size` reading "8/20", so the 20-character cap and the counter still hold. The test also needs synthetic-view accessors for `et_content`, `iv_cancel`, `tv_size` and `btn_send`.